When a buyer orders the app's own courier, Ojek Kios, nothing should be left waiting on a manual step. This holds when the buyer orders it from its own screen, and when a shop cart is delivered by it. The order should become a driver order taken from the phone's current place, with the chosen destination and the right price. The driver search should then start by itself, just as it does for other driver orders. A nearby driver who accepts on his own should end up holding the order. Both paths need tests so they stay working.

This test class covers the buyer side of driver orders. After a driver order is placed, the search dialog under `ConstantsTag.TAG_DRIVER_FIND` has the stub look for a driver. The dialog closes once a driver has taken the order, and a place with no driver near is refused. What it does not cover is the app's own courier, Ojek Kios. Orders for it can come from two places: the courier's item screen, and a cart whose delivery the buyer hands to that courier. Both should produce driver orders whose search begins at once. I want tests for each path. The production side that makes the search start probably needs work too, and I still need to look at it.

Both tests need the device to report a location. The driver tests already have `DriverDevice.placeAt`, which grants the location permissions, turns the GPS on and sets the last fix. It is package-private in the driver test package, so I am making the class and `placeAt` public and reusing it. Copying the setup into this class would duplicate it. The order's pickup `lat` should then equal the placed fix, so `-1.605`.

Choosing a destination goes through the map, and I pull that into a helper, `routeAndBuy`, because both paths use it. The helper clicks `courrier_destination`, then finds the `SupportMapFragment` under the screen in `R.id.container` and grabs its `GoogleMap` through `getMapAsync`. It moves the camera to the target and clicks `locationMarkertext` to confirm the spot. Finally it presses `button_buy`, settling the stub server between steps. A second helper, `newDriverOrder`, filters the store's orders by category, `driver_flag` 1 and `order_status` 0, and takes the last match. That way orders already in the fixture cannot be mistaken for the new one.

The first test opens `ItemViewActivity` for "courier-ojek" and picks the first payment type from the `AlertDialog` list. It then routes to -1.62, 103.60 and buys. I check that the category-2 order has the device's `lat`, `destination_lat` "-1.62" and `courrier_type` 0. The shown `total_price` must equal the order's total, formatted with the "Rp " prefix. The find fragment must be present, and `driver_view_uid` must be "user-dodi", since dodi is near and accepts on his own. Last, the next started activity carries the order's `unique_id` under `EXTRA_SELECTED_ORDER_ID`.

The second test signs in as budi and opens `CartActivity` for shop-sari and partner user-sari. The courier list should open by itself, with "Ojek Kios" at position 3. Clicking that row starts the courier screen for a result. I build that screen from the captured intent, route and buy, and feed its result intent back to the cart with `RESULT_OK`. Then I pay from the balance by clicking row 1 of the payment list, and check out. The resulting category-3 order must belong to user-budi and start from the device's place. Its total must match the cart's `R.id.total`, the find fragment must be up, and dodi must hold it.

Edge cases I watch are the fixture's existing orders of those categories, which the last-matching filter handles. The map callback must also run synchronously under Robolectric, or `map[0]` will be null. The header comment gets a line naming issue 29 and both paths.